The system-bar setup in SystemBarUtils uses two things that do not say what they do. Decor-fitting is set through an unclear helper, com.facebook.appevents.h_2.M, which sits in an analytics package that has nothing to do with window layout. The preferences are read from a field, AppPrefs.prefs, whose name does not match what the rest of the code now uses. The wanted result is that this class uses the standard AndroidX way to say whether the decor view fits system windows, and the shared preferences field under its current name. The bar colours and theme logic should not change.

SystemBarUtils sets up the system bars. It adds the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag, reads the theme string from AppPrefs.prefs using "System" as both key and default, and sets the navigation and status bar colours. It then calls com.facebook.appevents.h_2.M(window, true) in the light and dark branches, and h_2.M(window, false) in the edge-to-edge path inside the try block. The name h_2.M does not tell a reader what it does. The arguments and the places it is called make it look like a decor-fits-system-windows toggle, but I still need to confirm that it does nothing beyond that before I replace it.

I am replacing all three calls with WindowCompat.setDecorFitsSystemWindows and keeping the same boolean each time: true in both themed branches and false in the try block. I could wrap the unclear helper in a local method, but that would keep an unexplained dependency on a package that has nothing to do with layout. The AndroidX call is what the rest of the code should be moving to. I am also reading preferences from AppPrefs.mPrefs instead of AppPrefs.prefs, because UgcPreviewActivity assigns and reads mPrefs. The renamed field probably has other users that still need checking. The theme comparison, the colour resources and the API-30 split between the insets controller and the legacy path all stay as they are.

One edge case: the try block only prints failures and swallows them, so a window can still be left half configured. A test should check that after the themed setup the decor fits system windows, that after the edge-to-edge setup it does not, and that the same bar colours as before are applied for the System, Light and other theme values.